The servlet that renders a class description uses opaque local names: the request's "cid" parameter is held in a variable called `ppp`, and the instructor-count result set is called `mrs`. That makes the handler hard to read and easy to misedit. Rename these locals so they say what they hold. Page output, SQL and behaviour must stay exactly as they are.

Right now the handler reads the "cid" request parameter into `ppp`. It uses that value in three places: HTML-escaped in the page title, bound as the parameter of the count query against class_instructors, and bound into the follow-up statement. That statement queries class_schedule, or simple_class when the count comes back zero. The count's ResultSet is named `mrs`, which says nothing about its role. Nobody reading `ppp` would guess it is the class id, and the later `setString` calls are hard to check at a glance. I'm renaming `ppp` to `cid`, matching the parameter name, and `mrs` to `countRs`, matching `countStmt`, which already sits beside it.

This is a pure rename, so I keep it tight and don't restructure anything else. Closing resources and merging the two queries are separate concerns. The one real risk is a collision. I need to confirm that no other local or field named `cid` or `countRs` exists in the method, so the new names don't shadow or clash with anything. Every use of the old names must be updated, or the file won't compile. A test, if one exists, should just confirm that the rendered page for a given cid is identical before and after, for both the simple and the scheduled branch.